The reflection-based JSON value adapter fails on some ordinary values. A primitive array such as int[] or byte[] fails to serialize, because only object arrays work. When an object is serialized field by field, static fields are also written out, as if each instance owned them. Primitive arrays should serialize like object arrays, and objects should serialize only their per-instance state.

In `JsonValueAdapter`, when `kind == 0` the value is cast straight to `Object[]`, and each element goes through `com.alipay.sdk.m.g.f.b`. An `int[]` or `double[]` is not an `Object[]`, so that cast fails before any element is read. I want to replace the cast with `java.lang.reflect.Array.getLength` and `Array.get`. `Array.get` boxes primitive elements, so the same per-element call handles both kinds of array. The output stays an `ArrayList` in either case. I prefer this to writing one branch per primitive type, which would be eight near-identical loops for no gain.

The object branch walks `getDeclaredFields()` and already skips `this$0`, so an inner class does not recurse into its enclosing object. Static fields are picked up too. They are class-level, often constants or singletons, and can even lead back into the same type. I'll add a `Modifier.isStatic(field.getModifiers())` check next to the `this$0` test, and that means importing `Modifier`.

Tests should cover three things. An `int[]` and a `byte[]` should each become a list of boxed numbers. An `Object[]` should give the same result it gives now. A class with a static constant and an instance field should serialize only the instance field.